On the live player screen, remote-control keys don't reliably reach the screen's key handling, so presses like OK or the arrows can be lost while watching. The player's root should take focus and see every key that reaches it, and pressing or "clicking" the root itself must trigger no action of its own.

In LivePlayerScreen the root modifier is built by wrapping the fill-size layout modifier with androidx.compose.foundation.a_2.e, which I take to be a plain focusable. rootFocus is then attached, and the key handler is chained on through androidx.compose.ui.input.key.a_2.a. A plain focusable is probably not enough for the root to act as the interactive target on a TV remote, so some key presses, likely the select/OK ones, don't end up where the handler sees them. I want the root to behave as a clickable element instead, via a_2.d, which takes a click callback.

The callback has to do nothing, so I add a private NoAction object implementing k5.a_2 that just returns V4.z_2.a, which is probably Unit. One shared object avoids allocating a new lambda on every recomposition. The rootFocus requester and the handler stay in the same order. I'll note this in a short comment. A test should check three things: the root holds focus when the screen opens, arrow and select keys reach the handler while nothing else is focused, and activating the root has no side effect.